On the parking details screen, the add-card and add-vehicle chips show the wrong state. When the state says the chips should be enabled they come out disabled, and the other way round. Users cannot add a card or vehicle when they should be able to, so the chips need to follow the value directly.

ChipsEnabledObserver gets a nullable Boolean. Null means "leave the chips as they are", and I keep that early return. Otherwise it sets chipAddCard.isEnabled and chipAddVehicle.isEnabled to the negation of the value. The comment even calls this an inversion where true disables both. The name chipsEnabledValue reads as a plain enabled flag, so whoever emits it probably means true as "enable". The fix is to assign the value straight through and reword the comment.

I could rename the flag to something like "disabled" and keep the negation. But the observer is named for "enabled", and callers should not have to learn an inverted meaning, so I change the observer. Before relying on this, I still need to check that every producer of this value uses true to mean enabled. A test should pin down three things: true enables both chips, false disables both, and null leaves whatever state they had.